When the other participant starts typing in the conversation I have open, the message list should say so: "<name> is typing…" should appear in the typing status line under the list. This applies when the conversation is scrolled so its last message is on screen. The engine already reports the typing indication, but nothing pins down that it reaches the open screen with the participant's display name rather than a raw URI or nothing at all. I want a Robolectric test that covers this end to end, so a regression in the typing status is caught before it ships.

The receive-path tests in ReceiveMessageTest check only the engine side. They confirm that OnRecvChatDataNotification and OnSendIsTypingReqInd fire with the expected arguments. No test follows a typing indication all the way to the UI. The chain that matters to the user is UCCSDKIMInteractorImpl receiving the indication, MessagesPresenter handling it for the active conversation, and the MessageListFragment showing the text in statusTypingTextView. A break anywhere in that chain would go unnoticed.

I start the app through the ChatFromEngine helper, deliver one message, and open its thread. Then I find the fragment by the tag "MessageListFragment". The typing status probably shows only when the last row is visible, so the RecyclerView needs real dimensions. I measure it and lay it out at 1080 by 1920 so the single message fits and the last row is on screen. Without that step the list has no size, and the test would check the wrong branch.

To reach the adapter and presenter I read mAdapter and mPresenter with ReflectionHelpers. That is simpler than adding test-only accessors to production code. The presenter's conversation gives me the session id to pass to OnSendIsTypingReqInd, so the indication targets the open conversation and not some other session. The callback probably posts to the main thread, so I call ShadowLooper.idleMainLooper() before asserting.

The assertion builds the expected text from the resource, using R.string.messages_is_typing filled with the participant's getNameOrUri(true). That ties the test to the string the user actually sees, and it avoids hard-coding the participant's name or the ellipsis character. It requires getParticipantByUri to find "tel:+14255550124" in the delivered conversation. That is a number different from the "tel:+15550101" used in the earlier test, and the ChatFromEngine setup should be checked to confirm it registers this participant. Other cases, such as the last row being off screen or the indication arriving for a different conversation, can get their own tests later.